The holder that shows the horizontally paged promo banners in the cards list does not build: both of its constructors run other statements before delegating to the parent or sibling constructor. The cards list also needs to show this paged banner list, and a tap on a banner should tell the promo-banner click handler which banner type was tapped, not the banner's uid. The goal is a banners row that compiles, shows the pager, and sends the banner type on tap, so the right promo action opens.

Right now the main constructor of BannersListViewHolder runs the three n_2.f parameter checks on parent, onItemClicked and binding before super(binding). The default-argument constructor assigns an inflated binding when the mask value 4 is set and only then calls this(...). Java requires the explicit constructor call to be the first statement, so neither constructor compiles. The fix is to put super(binding) first and keep the checks after it. In the defaulting constructor I fold the inflate-or-keep choice into a conditional expression inside the this(...) argument list. A static helper would also work, but the ternary is enough and keeps the same behaviour: inflate through CommonExtensionsKt.inflateBinding with attachToParent false only when the mask has value 4.

One side effect is that the null checks now run after the base constructor. A null binding could therefore fail inside BaseViewHolder before n_2.f reports it. That is probably acceptable, but I still need to check what the base class does with the binding.

The click callback currently passes getItem(currentPage).getUid() to onItemClicked. The promo-banner handler wired in from the cards list (PromoBannerClickedReference) probably dispatches on banner type, so I pass getType() instead. It still uses currentPage rather than the clicked position, as the existing comment warns, and I am leaving that alone. Elsewhere, CardsListAdapter has to create this holder for the banner view type, and the binding class for item_banners_list has to exist.

Tests should pin down three things: a click forwards the type of the item at currentPage, a mask with value 4 inflates a fresh binding, and without it the passed binding is used.